In ProfileActivity, the field that holds the network request id for a pending "add gamer" request is named `wins`. Its static accessors carry the same name. Anyone reading the profile code would take it for a win count. The field should be named for what it holds, alongside `removeRequestId`, so the add and cancel paths are clear.

At present, AddGamerClickListener takes the int returned by AppUtils.addGamer, a request id, and stores it through ProfileActivity.setWins. AddGamerCancelListener reads it back through getWins to pass to cancelRequest. Nothing uses the value as a win count. The name `wins` sits next to a real UserStats `user` field, so it reads like profile statistics data. It also hides that it pairs with `removeRequestId`. I'll rename the field to `addRequestId`, matching the existing `removeRequestId` naming. The static accessors become setAddRequestId and getAddRequestId, and the setter still returns the stored value. I'm not merging the two ids into one field. Keeping them separate keeps add and remove symmetric.

Both listeners have to switch to the new accessor names, and so does the local variable in the click listener. I'll search the project for any other callers of setWins or getWins. Behaviour stays the same. A test only needs to show that cancelling the add dialog still cancels the request id that addGamer returned.